Two faults show up in the reservation orders screens. In the reservation order list, a recycled row can keep the "paid" or "not confirmed" label from the order it showed before. This happens when the new order has a status that shows no label, or has no status at all, so rows show the wrong state. On the reservation order detail screen, tapping pay before the detail has loaded, or after the load failed, crashes the app. The list should show no label for such orders. Tapping pay with no loaded detail should do nothing: it should not crash, open the payment screen or close the activity.

In ReservationOrderAdapter.getView, the status is compared against the literals "PAYABLE", "PAID" and "FINISHED", and only those branches set the visibility of paidLabel and noConfirmLabel. The comment says each branch sets both visibilities because rows are recycled. That holds within the branches, but any other status, including null, matches no branch and leaves both labels as the previous row left them. A row first bound to a PAID order and then reused for an order with no status still shows the paid label. In ReservationOrderDetailActivity.pay(), orderDetail is dereferenced at once via getTradeNo() to build a ShopOrder. If the detail request has not finished or has failed, orderDetail is probably still null, and a tap on rl_pay throws.

For the adapter, I could add an else branch that hides both labels. Instead I'd set both labels to GONE before the status checks, so no status value can leave recycled state behind, and let the branches switch on the label they need. That also covers any status added later. The PAYABLE branch will still set paidLabel to GONE, which is redundant now but harmless. I'll update the comment to say the labels are hidden first.

For pay(), the simplest guard is an early return when orderDetail is null, with a short comment. I could disable the pay control until loading finishes, but that ties into the activity's layout and handler flow. Returning early gives the wanted behaviour: nothing is started, nothing is finished, and there is no crash. The parsing of the deposit and dish counts further down is a separate concern and stays as it is.

Tests go in ReservationTest. For the adapter, I build it directly with two items: one parsed by Gson as {"status":"PAID"} and one default ReservationOrderItem with a null status. I bind position 0, then pass that row back as convertView for position 1 and assert that the same view comes back. This proves recycling happened. Then I assert that tv_paid and tv_no_confirm are both GONE. For the detail screen, I sign in and start the activity with foodOrderId 1, which probably gives a failed load against the test backend. I wait until the latest dialog is no longer showing, click rl_pay, and assert that no next activity was started and the activity is not finishing. This needs new imports for assertNull, Arrays, ShadowDialog, the adapter and ReservationOrderItem.